The payment consent screen is built on a local fragment base class whose members have unclear one-letter names. The view-model lookup goes through a helper in an unrelated package (`a_2.v`), and view teardown overrides `y()` by setting a flag (`D = true`) instead of calling the parent. The screen should use the standard AndroidX `Fragment` lifecycle and view-model APIs, as the neighbouring payment-methods screen now does. It must keep its layout, click handling and consent-event collection, and must still stop collecting when the view is destroyed, so that other code can use the same base type.

`PspConsentFragment` extends `w_2` with the consent layout. It gets its view model from `a_2.v(this, PspConsentViewModel::class, ProviderLambda(...), ViewModelFactoryLambda(4, this))`. It looks up views in `E(view, savedInstanceState)` and reads strings with `m(...)`. In `E` it starts a `FlowCollector.collectFlow` over the view model's `eventBuffer` and keeps the result in `consentJob`. Teardown happens in `y()`, which sets `D = true` and then disposes `consentJob`. From how they are used, `E`, `y` and `m` are probably the base class's view-created hook, destroy-view hook and string lookup. `D` is probably the flag that records that the parent hook ran. These names carry no meaning, and they tie the screen to helpers outside the fragment stack.

I am switching the superclass to `androidx.fragment.app.Fragment(R.layout.sdk_pay_psp_consent_fragment)`. That turns `E` into `onViewCreated`, `y` into `onDestroyView`, and `m` into `getString`. For the view model I use `createViewModelLazy` and keep the existing store producer and factory. The factory has to go in as a named `factoryProducer` argument: in the AndroidX signature the third positional slot is probably the extras producer, so passing it by position would wire the factory wrong. I am not switching to `by viewModels<...>()`, which `PaymentMethodsFragment` uses. Keeping `viewModel` as a `Lazy` with `.value` access means the collection code in `onViewCreated` does not change.

Teardown is the delicate part. Setting `D` by hand stood in for calling the parent. With AndroidX, `onDestroyView` must call `super.onDestroyView()`, or the fragment manager throws. So I call super first, then `consentJob?.dispose()`, which keeps the old order of flag first, then dispose. `consentJob` can still be null if the view was never created, and the null-safe dispose covers that. The optional view lookups with safe calls stay as they are, so a layout that lacks a view still works. I am updating the doc comments that mention `E`, `y` and `D` so they name the real hooks.

Elsewhere, `PaymentMethodsFragment` and the click listeners that build fragments are moving to `Fragment`. The task callbacks stop calling `a_2.e` and use `ErrorMapper.toFlutterError`. Other places that still subclass `w_2` or call `a_2` need a look before those classes can go. A fragment-scenario test should check four things: the consent view model resolves through the given factory; the views bind and the offer link text comes from the two string resources; events are collected while the view exists; and moving to the destroyed state disposes the subscription without throwing, including when the view was never created.